When a contact-us submission fails, the screen gives no feedback. If the network request fails, the progress indicator stays up and nothing is said. If the server reply can't be parsed, the user also gets no message. The user should always learn that the submission did not go through.

Right now the `onFailure` callback of `mCall.enqueue` is empty, so a network error leaves the progress indicator spinning and tells the user nothing. In `onResponse`, a `JSONException` is only printed, so a malformed reply also ends silently. For the non-successful branch I add an else that closes the response. I only close it there because the body probably isn't read on that path, and an unread body leaks the connection. That branch still needs a look to see whether it gives any feedback and clears the progress.

Both callbacks run off the main thread, so the UI updates go through `runOnUiThread`. On network failure I call `hideProgress()` and then `showMessage("提交失败")`. In the JSON catch I only show the message. I still need to check that the progress is hidden before parsing there, so I don't hide it twice. A test should simulate a network failure and an unparsable body, then assert that the message appears and no progress indicator remains.